The daily-task and current-user APIs were renamed elsewhere. The daily-task accessor is now `getTasks`, and the signed-in user's data now sits under `AppGlobals.currentUser.profile`. The homework detail click listener still uses the old accessor and the old user field, so it no longer compiles. It must keep opening the detail screen with the right task list and the current user.

Right now `HomeworkDetailOpenListener` maps the tapped index to a task type. Index 0 is listen, 1 is read, 2 is record and 3 is spell. It fetches that list with `owner.dailyTask.getTaskArray(...)`, puts it into the intent under `TASK_ARRAY_KEY`, and attaches the current user through `AppGlobals.currentUser.user.toSUser()`. The daily-task type now exposes `getTasks`, and the current user is reached through `profile`. Other callers are moving the same way: `TaskTypeClickListener` and `AssignmentLoadCallback` switch to `getTasks`, and several activities read `currentUser.profile` where they read `user` or `info` before. I'm not adding a compatibility alias. A single accessor path across the codebase is the cleaner choice.

The control flow stays as it is. The early-return case still returns before any intent is built, and indexes 0 through 3 map to the same task types. The activity flag and the extra keys are also unchanged. The only edits are the five call sites. A test should tap each of the four indexes. It should check that the intent carries the task list for the matching type and an `SUser` built from the profile. I also want to confirm that `profile.toSUser()` fills the same fields the old user object did, which still needs a look.